The paged list adapters still build their load-more support through the project's own LoadMoreHelper wrapper rather than the adapter library's built-in load-more module. Paging should come straight from the library, so each adapter behaves the same and the custom layer can eventually be dropped.

MomentLikeAdapter extends BaseQuickAdapter and implements LoadMoreHelper.LoadMoreCapable, the in-house interface. Its Java siblings do the same, and their addLoadMoreModule overrides hand back a LoadMoreHelper.LoadMoreController made by LoadMoreHelper.LoadMoreBinder.createModule. The library already defines this contract in com.chad.library.adapter.base.module.LoadMoreModule, with BaseLoadMoreModule as the stock implementation. I'll switch the implemented interface to LoadMoreModule and import both LoadMoreModule and BaseLoadMoreModule. I'll do the same across the sibling adapters rather than keep the wrapper as a bridge, so every paged list goes through one mechanism.

This file may or may not override addLoadMoreModule. If it does, the override has to return a BaseLoadMoreModule built from the passed adapter, as in the siblings. If it doesn't, the library's default should apply, but I still need to confirm that. Any caller that touches loadMoreModule expecting LoadMoreController methods needs checking, along with the Kotlin adapters that import LoadMoreModules.LoadMoreModule. A test should confirm that scrolling to the end fires the load-more listener once and that loadMoreEnd stops further loads.